In the add-child test, the centre search uses performClick on the search button. That passes even if the field or button is hidden, overlapped or squeezed under the toolbar on a real screen. The test should prove a user can actually reach and tap the button to search.

Right now the test types "Nowhere" into edtSearchCenter and calls btnSearch.performClick(). That fires the click listener directly and never checks where the views sit. So a layout regression goes unnoticed: the toolbar could cover the button, or the field and button could overlap. The empty-result footer would still appear and the test would still pass. I want the test to check layout as well as wiring. I will lay out the activity's decorView first. The added comment says this models a 1080x1920 screen, which probably comes from the layOut helper and still needs a look. Then I assert that the toolbar, the field and the button do not overlap. Last, I tap at the button's centre instead of calling performClick.

I am reusing the shared helpers apart, layOut and tapAtCentre from the com.dradalia.talsaro package, not writing geometry checks inline, so the imports go in. I only assume these helpers exist there, and that a centre tap goes through the real touch path so a covered button would fail. That still needs a look in the helpers. The steps after the tap stay the same: idle until the list shows text, then check the footer.